MetricsTask is out of step with the classes it calls. The screen_view event bundle is built through the wrong helper on the tracker. Recognizer metrics keyed by text kind go into the logger's pending-task map instead of its per-kind latency data. The screen-key update wipes measurement storage when it should only confirm that it is running on the worker thread. As a result, screen and recognizer metrics go to the wrong places, and stored measurement state is cleared on every screen change. Each case should use the correct collaborator.

MetricsTask switches on an event code. In the screen-change case it builds the screen_view bundle through tracker.getEventBundler(). The recognizer case reads logger.pendingTasks, checks for a bucket under the TextKind, and adds an empty ValueBucket when none exists. Case 3 handles both a null and a non-null screen name. Each branch first calls measurement.getStorage().reset() and then compares the AppMeasurement's currentScreenKey with the incoming key. These accessors are probably the wrong ones. Per-kind ValueBuckets fit latency data, not a queue of pending tasks. Also, a storage reset has no place in a screen-key update, so stored data is lost each time this case runs.

I will switch the bundle call to tracker.getSecondaryHolder().buildBundle and read the buckets from logger.latencyMaps. In both case-3 branches I will call measurement.getTaskExecutor().release() instead of the storage reset. As far as I can tell, that call exists to assert that we are on the worker thread. I need to confirm its exact contract before relying on it, and I will update the comment so it describes the thread check rather than a reset. I am keeping the other call shapes as they are, including the buildBundle arguments, so this change only fixes which collaborator each case talks to. RecognizerLogger is also gaining a per-library getLogger factory. It probably creates the loggers whose latencyMaps this task fills, so I should check that the field exists and is initialised there.

Tests should cover four things. A screen change must build its bundle through the secondary holder. Recognizer updates must create and fill buckets in latencyMaps under the right TextKind. A case-3 update, with a null or non-null name, must leave measurement storage untouched while still going through the task executor. Finally, a null name must set currentScreenKey when the current key is null or already equal.